In RouteUtils, the parameter names of getRefPointProjectionOnRoute, getDistanceFromRefPointToRoute and checkPerpendicularIntersectWithSegment do not match what callers pass. Callers pass segment start, segment finish, then position. The methods instead name the first argument refPoint and the last one end or routeFinish. The results are right, but the code and its doc comments read as if they compute something else. That makes the geometry hard to review and easy to break. I want the signatures, local names and comments to describe what the arguments are, with exactly the same numeric results for every existing caller.

When I trace the current code with the argument order callers actually use (segment start, segment finish, position), each method computes the right thing. getRefPointProjectionOnRoute calls the segment start "refPoint", the finish "start" and the position "end". It builds the segment vector and the start-to-position vector, takes t as their dot product over the squared segment length, and clamps to the segment start for t below 0 and to the finish for t above 1. The math is a correct projection of the position onto the segment. The only problem is that every name and the doc comment say something else. getDistanceFromRefPointToRoute has the same mismatch. Its local "distanceStartPoint2RefPoint" is really the segment length used as the Heron base, and "distanceStart2Finish" is really the distance from the position to the finish.

The cause is purely the labelling. The first parameter is called refPoint even though it always gets the segment start. Someone reading the Javadoc ("projects end onto the segment from refPoint to start") would reasonably "fix" a caller or the math and introduce a real bug. So the goal is to rename and reorder the formal parameters to (start, end, refPoint), or (routeStart, routeFinish, refPoint), matching the positional order callers already use.

I could instead keep the old signature and swap the arguments at every call site. That would leave the odd order in place, touch more code, and risk missing a caller. Reordering the parameters to match the existing call order means the callers need no edits and the meaning follows from position. I still want to grep the other callers, and probably the tests, to confirm they really pass (start, finish, position) as the comments claim.

I have to preserve every computation exactly. In the projection I keep the same two vectors (finish minus start, position minus start), the same t, the same two clamping branches, and the same interpolation from the start. In the distance method I rename the three distances to what they measure: refPoint to start, refPoint to finish, and start to finish. The pseudo-scalar product stays (finish − start) × (position − start). The Heron base stays the segment length. The fallback stays the minimum of the position's distances to the two endpoints. The collinear shortcut that avoids a negative value under the square root stays as it is. In checkPerpendicularIntersectWithSegment, the two dot products keep testing the angle at the start and the angle at the finish. Only the vector names change, to finish2StartVector, point2StartVector, start2FinishVector and finishPointVector, so that each dot product visibly compares the segment direction with the direction to the point.

The doc comments get rewritten to match. The projection comment should say it projects refPoint onto start→end and clamps to start or end, and the perpendicular check should say the foot from refPoint lands between routeStart and routeFinish. The worked example changes to start (0,0), end (0,10), refPoint (0,4), giving t = 0.4 and the point (0,4), which makes it consistent with the real argument order.

Tests should pin down that behaviour is unchanged under the caller's order. The projection of (0,4) onto (0,0)–(0,10) should return (0,4). A point whose t falls below 0 should return the start, and one whose t exceeds 1 should return the end. For the distance, a point whose perpendicular foot lies inside the segment should give the height from Heron's formula, a collinear point should give 0, and a point beyond either end should give the distance to the nearer endpoint.